The installer's notifier panels carry dead statements: calls whose results are thrown away and placeholder initial values that are never used. They trigger warnings and mislead readers about what the code depends on. The e-mail notifier panel should read cleanly and behave exactly as it does now.

In PanelNotifierEMail, the end of the layout setup calls System.getProperty("os.name").toUpperCase() and discards the result. The add handler also calls gAddresses.getCount() and ignores the value before filling its three-element row. Neither call affects state as far as the panel uses it, so deleting them changes no behaviour. The loader declares items and sets it to a three-null array that the parsing loop probably overwrites before any read. I drop that initial value and let the compiler's definite-assignment check confirm that every path assigns items before use. If any path does not, the build fails rather than passing a silent null, which is the safer outcome.

This is the same tidy-up going on in the sibling classes. PanelNotifierSnmp has the same discarded getCount() call, and elsewhere there are redundant casts and new String copies. So I keep this file to pure removals. No test needs new behaviour. Existing checks on loading the numbered ADDR entries and on adding a receiver row should still pass unchanged, including the case where a gap in the numbering stops loading early.